The app's single logging front is named `DownloadLogger`. That name suggests it covers only APK downloads, yet web views, the main screen, view models, error consumers and base classes all log through it under one tag. The name misleads anyone reading or adding log calls. The logger should have a name that says it serves the whole app, and every caller should use it.

The logger object in com.od.log already says in its doc comment that it is the app's one log front, used by every screen and by the APK download, under the tag "TanMi". Its name, `DownloadLogger`, says otherwise. In this activity the `WebChromeClient` progress callback logs the final URL through it, and so do `onPageFinished` and `onReceivedError`. WebViewActivity, WebViewFragment, MainActivity, the hot-words and user-hots error consumers, BaseFragment, SettingsViewModel, ScanQRActivity and UserMsgViewModel use it the same way. A typealias or a thin wrapper would keep the old name alive, so I'm doing a plain rename to `AppLogger` and keeping its package.

The behaviour stays as it is. The log messages, the `log` and `error` entry points and the tag are untouched. Only the import and the receiver change in each caller. The remaining work is the mechanical one. Every file that imports `DownloadLogger` has to switch, including files I haven't opened yet, and any `DownloadLogger` references in Java callers or ProGuard rules probably need a look as well. A successful compile is the real check, since any missed reference fails to build. No behavioural test is needed beyond confirming that log output still appears under the same tag.